After a phone-number change the app logs the user out. The test then taps "我的" and logs in again. It should instead check what the app really does: the main screen, told to go to login, opens the login screen by itself. The test should verify that and then log in by SMS.

Right now the rebind test confirms the "更换成功" toast and that MMKVHelper.isLogin() is false. Then it clicks "我的" and logs in by SMS. That click hides whether the app brings the user to login by itself. The logout sends the main screen an intent with isToLogin, and that screen is probably singleTask. Until now the host stacked a fresh activity for every start, so that flow was never exercised. With the host now bringing a running singleTask activity forward with the new intent, the main screen's real handling runs and should land on LoginActivity. One-key login is refused first, then SMS is used.

So I want to assert that host.top is LoginActivity, using the class simple name as the failure message. Then I call loginBySms directly, without the click, and check that the user id is unchanged. That needs the LoginActivity import. Tapping "我的" first would let the test pass even if the redirect broke.